When camera binding fails in CameraStartTask, the error is swallowed silently, and the use case group holder keeps pointing at a capture use case that was never bound. Failures should be logged, and afterwards no caller should see a usable capture use case.

Right now CameraStartTask builds the ImageCapture use case group, stores it in useCaseGroupHolder before calling bindToLifecycle, and catches any Exception with only a comment. The comment says this ordering is deliberate, so callers see the capture use case even when binding throws. In practice that means anything reading the holder gets an ImageCapture that isn't attached to a camera, and taking a picture with it will probably fail later in a confusing way. Nothing records why binding failed either.

I'll keep setting the holder before binding, because the bind call reads useCaseGroupHolder.value directly. In the catch block I'll log the exception with Log.e under a "CameraStartTask" tag and reset the holder to null. I also need to update the comment so it no longer claims the stale value is kept. Code that reads the holder probably has to handle null, which I still need to check. A test should make bindToLifecycle throw and assert that the holder ends up null, and that after a successful bind it still holds the group.